The hex dump in CodecUtils prints odd characters in its ASCII column for bytes of 0x80 and above. Casting a negative byte to char gives a high Unicode value that Character.isLetterOrDigit can accept, so garbage letters appear. Only printable ASCII letters and digits should show; everything else should print as '.'.

The dump builds a text column beside the hex, in two places: inside the loop when count reaches 16, and again for the leftover bytes of the last partial line. Each place casts the byte (bTemp[j] in the first, bTemp[i] in the second) straight to char and asks Character.isLetterOrDigit. A Java byte is signed, so a value such as 0xE9 becomes a negative number. Casting it to char sign-extends into the 0xFF80–0xFFFF range, and some of those code points count as letters. The dump then shows stray non-ASCII glyphs and the column no longer lines up with the hex.

I want to check for a positive byte before the letter-or-digit test, in both places. That drops every byte with the high bit set, and also zero, which was never a letter anyway. Masking with 0xFF would instead let Latin-1 letters through, and that is not what an ASCII column should show. A test should dump bytes such as 0xE9 and 0xFF next to 'A' and '1', once in a full 16-byte row and once in a short final row, and expect dots for the high bytes.